The map toolbar adapter in LambdaAdapter still refers to the old tool and callback types. Its kind 3 constructor and cast take MapToolState, TextStyleProvider and Modifier2. The rest of the map drawing code now passes MapTool values, Callback3 callbacks and Modifier3 modifiers, and the scene pager stores its current tool as a MapTool. The adapter has to accept what its callers now hand it. Otherwise drawing the map toolbar fails with a type mismatch.

Right now the kind 3 constructor of LambdaAdapter takes a MapToolState, a TextStyleProvider and a Modifier2, and stores them in the generic slots. In f, case 3 casts those slots back to the same types before forwarding them, with the fixed 3121 value, to the toolbar draw call. Elsewhere the tool has become the MapTool enum. The scene pager's tool state now holds MapTool.Move, and ComposeLambda2 calls MapDrawingScreen.drawToolButton with a MapTool and a Callback3. So whatever builds a kind 3 adapter probably hands it a MapTool, a Callback3 and a Modifier3. With the old types the calls to the kind 3 constructor would fail to compile. I am changing the constructor signature and the case 3 casts together so the stored values and the casts keep the same types. I am keeping the field names and the flag handling, so nothing else in the class moves.

Case 1 has the same problem. It casts its content slot to ComposableContent and its modifier to Modifier2, but its callers now pass a c11 and an s32. I am correcting those two casts and leaving the rest of the case alone. The other cases are unaffected. I still need to check that every call site of the kind 3 constructor now supplies the new types. A test should build a kind 3 adapter with a MapTool, a Callback3 and a Modifier3, invoke f, and confirm it reaches the toolbar draw without a cast failure. It should do the same for kind 1 with c11 and s32 arguments.